PM.MM.ACTIVITY does nothing today. Its main control, labels 0 to 263, only reports that the routine is not installed, so money market deals never reach the position management activity. It should read each money market deal passed in DEAL.ID and use its category to tell a loan from a deposit. It should load that deal's cash flows as position movements and mark each deal in TRAN.PROC.CODE. A deal that is missing, or whose category is not a money market one, should stop the run with RETURN.CODE 11. Without this, MM positions are incomplete.

Right now codeblock0 of PM_MM_ACTIVITY_cl throws RoutineNotInstalledException, so any call to PM.MM.ACTIVITY fails before it does anything. The rest of the class, with labels beyond 263 and the fields like _DEAL_ID, _TRAN_PROC_CODE and _RETURN_CODE, is already in place. What is missing is the control flow that drives it. I'll write that control as a jStack-driven switch, the same shape as the other codeblocks. The main path calls INITIALISE and then MM_CONTROL. MM_CONTROL walks DEAL.ID by value mark and skips any id that does not start with "MM", such as an associated LD reference. It reads each remaining deal and stops as soon as RETURN.CODE goes above 10. Loan or deposit comes from MM.CONTYPE through getMM_Foundation().Contype on the deal's category, which is what the unchanged code around it expects.

I'm routing the category through the existing Contype call and not hard-coding category ranges. That keeps one source of truth for what counts as a money market category. It also means an unknown category is simply a refusal. A reversal (V$FUNCTION "R") loads no movements and marks the deal "D" in TRAN.PROC.CODE, so that PM.CONTROL.MM deletes its activity. Every other deal is marked "N". I need the jAtVariable import for VM in the DCOUNT.

The test should pin down the whole output. I'll build three deals. The first is a loan with interest, the second a deposit with interest and tax, and the third has category 1001, which has no MM.CONTYPE record. Running the first two together should give "N" VM "N" in TRAN.PROC.CODE and return code 0. The movements should come out in order, with the signs right: a loan's start is negative and its maturity positive, a deposit the reverse, and the tax comes out positive. Running the third alone must return 11.